The names of DeviceBounded's methods do not say what they do. The clock screen's timer buttons call clearStatus, setStatus and resetValue. Elsewhere, setBoundFlag and setDeviceFlag toggle the alarm and vibration switches. Callers have to read each body to learn its meaning. Rename these methods, and the related parameters, after what they act on. Behaviour stays the same.

In ClockFragment the set-timer button checks DeviceBounded.isSlotActive(proSelect). If the slot is active it calls clearStatus and re-enables the pickers. Otherwise it adds up hours*3600, mins*60 and seconds into totalSecond and passes that, with the comment text, to setStatus. The remove button calls resetValue and refreshes if a device comes back. The names are generic and hide that these are timer operations. Likewise setBoundFlag writes deviceAlarmsSwitch and setDeviceFlag writes deviceVibrationSwitch. I'll rename them to stopTimer, setTimer, resetTimer, setAlarmSwitch and setVibrationSwitch. I'll also rename deviceIcon to deviceType, and slot and mainIdx to proIndex in curDeviceTimerRun and refreshItem. I prefer renaming to adding doc comments, because the call sites are where the confusion lies.

This is a pure rename with no change in logic, so every caller must move together. That includes TP920HomeFragment, the MainScreen and MenuSettingsTest helpers, and any other users, which I still need to search for. The existing timer and alarm tests should pass unchanged apart from the new names. No new test is needed beyond compiling and running the suite.